The callback classes in app.callbacks, along with CallbackForwarder, return their "no result" value through an unclear alias, d7.n_2.a, and do not name Kotlin's Unit directly. That makes the code harder to read and maintain. They should return kotlin.Unit explicitly, consistently across every class.

Today LazyListBuilder registers its rows with LazyColumn.a.a, passing the item count, an ActionDispatcher, an IndexedListAccessor and a CallHistoryItemContent. It then returns n_2.a, imported from d7. Elsewhere that same value is already assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton under an opaque name. I want each callback to return Unit.INSTANCE with an import of kotlin.Unit. Then nobody has to know what d7.n_2 is.

The return value should stay the same. The row registration call is left alone. The rest of the package needs the same swap, including places like TextLabelContent that keep a local unit variable. I would rather keep those locals and only change what they are initialised with than rework control flow. Once nothing in LazyListBuilder uses the d7.n_2 import, it has to go. Otherwise it probably clashes with a2.n_2 in readers' minds. A test should check that the builder's invoke still returns the Unit singleton and still registers items.size() rows, including zero for an empty list.